A text in a one-to-one chat has a long-press menu with 转发 (forward), but nothing checks that forwarding a message to the company's group actually delivers it. A regression there would go unnoticed until users report that forwarded messages never arrive. I want a check of the whole flow: Ann long-presses a text in her chat with Bob, picks 转发, then picks the company 云帆科技 in the picker. A third colleague, Cara, who is not in the original chat, should then find the text in her message list when she logs in.

The chat helper, chatWithBob, builds the company 云帆科技 with only Ann as admin and Bob as member. It then logs Ann in, opens Bob's profile and opens the chat from chatlay. Forwarding to the company is only convincing if the message reaches someone outside the one-to-one chat, so the company needs a third member. Rather than writing a second helper that repeats the login-and-open-profile steps, I'll give chatWithBob a trailing varargs of extra users. I'll build the colleague array with Bob first and the others after, then pass it to AppHost.company. That call already takes Ann followed by a list of users, probably as varargs, so an array fits. Existing callers pass no extras, so their companies keep just Ann and Bob.

The test sends "room 5 at noon" and waits until exactly one TextMessage row exists. It long-presses that row's content view and takes the menu activity from AppHost.awaitNext, then clicks 转发. The chat ignores a screen start that comes within 600 ms of its previous one, and the menu has only just opened. So I wait 700 ms before handing the menu's result back with returnResult, or the picker launch could be dropped. Then I take the picker, click 云帆科技, and return its result to the chat as well. Other parts of the project may need changes for this path to work end to end. That still needs a look.

What the test must pin down is delivery to a member who never saw the original chat. Cara, 13900000163, logs in and taps tab_message, and the test waits for the text to appear. Waiting on visible text rather than a fixed delay keeps the check tolerant of how slowly the forwarded message syncs.